Across the object-editor panel, tree, model, editor and dialog code, calls on the tree, the cell editor and the picker dialogs are wrapped in casts to JTree, Component, JComponent or NDialog that add nothing. The code reads as if these objects were of some other type. That hides what they really are and clutters every call. The redundant casts should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In SoePanel the tree field is a SoeTree, yet calls such as setUI, setName, isEditing and requestFocus go through ((JTree)tree), ((Component)tree) or ((JComponent)tree). The picker dialog's setVisible goes through ((NDialog)pickerDialog). These upcasts only make sense if the declared types are already subtypes of the cast targets. SoeTree calls setModel, setCellEditor and setSelectionModel through ((JTree) this), so it is probably a JTree subclass. The dialogs are probably NDialog subclasses, though I still need to confirm the declared type of pickerDialog. In SoeTreeEditor I have to check that editor is declared as a JComponent subtype. Otherwise dropping its cast would not compile. The same applies to the tree references in Engine, SoeTreeModel and FindDlg.

The fix is to delete the casts and call the methods directly. I keep the cast to Component on getCellRenderer(), because getCellRenderer returns a TreeCellRenderer, and the cast to DefaultTreeModel on getModel(), because both are narrowing. An upcast does not change which method is dispatched, so runtime behaviour stays identical. One edge case: if any subclass overloads rather than overrides one of these methods, removing the cast could pick a different overload, so I scan for that. After this, unused imports of JTree, Component or JComponent may need pruning. No new test is needed beyond compiling and a quick check that the tree still selects, edits and takes focus as before.